When a doctor batch-enrolls patients into a follow-up group and the server refuses (the reply carries errorCode 0 but content.isSuccess is 0), the behaviour is not pinned down by any test. The wanted outcome: the doctor sees "操作失败", the progress dialog is dismissed, and the group picker stays open so the doctor can retry instead of being stuck or silently sent back.

The existing test in ManagePatientsTest covers the happy path. Patients are picked in ManagePatientsActivity, "下一步" leads to BatchEnterGroupActivity, a group is chosen and "完成" is tapped. The request sent to doctorpatientsignin_addPatients2Groups carries the patientIds, the toast reads "患者入组成功", and the activity finishes. Nothing checks what happens when the outer errorCode is 0 but the inner content.isSuccess is 0. That reply looks like success at the transport level, so it is easy to mishandle. The screen might finish as if it had worked, or leave a loading dialog spinning. I am adding only a test here and changing no production code, so the failure handling in BatchEnterGroupActivity probably already exists and I am fixing its contract in place. If it fails, the handler needs a look.

The test pins three things. The latest toast is "操作失败". ShadowDialog.getLatestDialog() is no longer showing, so the screen is free. groups.isFinishing() is false. I use the same app.reply stub and the Ui helpers as the success test so the two read side by side. I need new imports for ShadowDialog and assertFalse. One caveat: getLatestDialog assumes a progress dialog was shown at all, so the test would throw if none is ever created.